The image download helper and the voice download helper each carry their own copy of the same HTTP-to-file loop, with the same timeouts and the same cleanup on failure. Fixes made to one can silently miss the other. There should be one shared download path, and both callers should keep returning what they return today.

Right now MyImageBitmapUtil builds a file under MySDCard.FILE_PIC_PICTURE and then runs an inline download. It opens an HttpURLConnection with a 15000 ms connect timeout, streams the body into the file, disconnects in a finally block, and on IOException deletes the file. It returns the absolute path on success and "" on failure. MyVoiceUtil repeats the same loop almost word for word, except that it returns null on failure. I'll pull the body out into a public static method that takes a URL and a target File and returns a boolean. Returning a path instead would force one of the two sentinel conventions on both callers.

Each caller then turns the boolean into its own result. The image method gives back the path or "", and the voice method gives back the path or null. MyVoiceUtil drops its java.io and java.net imports that are no longer used and imports MyImageBitmapUtil instead. Its check that skips the download when the file already exists with nonzero length stays as it is.

A test should pin down two things. A failing URL must return false and leave no file behind. A successful URL must produce the full contents. Both original return values also need checking, the "" from the image path and the null from the voice path.